The per-lifecycle coroutine scope is built from home-grown wrapper types: a custom scope class, a job handle and a main-dispatcher config. It should be a standard kotlinx.coroutines scope so that callers and tests can use the ordinary coroutine APIs. The test that counts icon-updater jobs must keep working.

Right now lifecycleCoroutineScope caches one scope per Lifecycle in coroutineScopes. The job comes from TextSizes.createSupervisorJob, and the scope is wrapped by PainterFactory.createScope around CoroutineConfig's dispatcher context. The cast type is the project's own LifecycleScope. That forces FmScreenTest to cast to LifecycleScope just to reach coroutineContext.job. I plan to switch to a real supervisor job from SupervisorJob(null) and a scope from CoroutineScope(job + Dispatchers.Main.immediate). The ON_DESTROY observer and the completion cleanup keep their shape, so the cancel and cleanup behaviour stays the same. The observer and cleanup classes probably need their job parameter retyped to CompletableJob, and I should check them.

In the test, oneIconUpdaterRunsAfterRecompositions now casts the cached map value to kotlinx's CoroutineScope and drops the LifecycleScope import. It still asserts that exactly one child job exists after recompositions. That check confirms repeated recomposition doesn't launch extra icon updaters under the new standard scope.